The helper that writes a track's bookmark position into the synced XML file is named as if it synced playlists, and so are its parameters and filter class. Anyone reading the interpretation service's bookmark branch is misled. The names should say that this is bookmark syncing.

In the bookmark branch of MusicInterpretationService, the code reads the "bookmark" long extra and passes it to PlaylistSyncer.syncPlaylists. That helper takes the value as playCount, uses names like tmpDir and playlistFile, and hands the work to PlaylistFilter. Its filter's header, though, describes a per-song bookmark element, and the private file it works on appears to be "bmf.xml". Someone tracing the "Playlist" branch a few lines below could easily think the two paths share logic. I am renaming the class to BookmarkSyncer, its entry point to syncBookmark, and the filter to BookmarkFilter. The locals become syncrDir, bookmarkFile and privateFile, and the helper becomes writeBookmark.

This is only a rename, so behaviour must not change. The storage selection only sets values for 1 and 2, the suffix-appended temp file stays as before, and the ensureXmlFile root stays "playlists". I keep that root on purpose, because changing it would make existing files fail the check. Every other caller and import of the old names probably needs updating too, and I still have to search for them. A test should show that a bookmark intent still produces the same XML output as before.